The adapters call the avatar view and the event bus through single-letter methods, `a(...)` and `c(...)`. These names hide what the calls do and make the adapters hard to read and maintain. Every adapter should use descriptive calls for loading an avatar and posting events.

In this adapter the avatar is filled by `avatar.a(item.getFdHeadimageUrl(), item.getFdNo())`. Tapping the avatar of an entry with no id goes through `EventBus.getDefault().c(new ScheduleStateEvent(true))`. The comment above that listener also names `.c`. Nothing at the call site says what either method does. I am moving these calls to `loadAvatar` on the avatar view and `post` on the bus, and correcting the comment to match. Behaviour should not change: same arguments, same event, same conditions on the id and the name.

The avatar method needs to be renamed where it is defined, in the avatar view class. Every caller also has to follow, including ScheduleHistoryAdapter and ContactTreeAdapter, and the new contact list and frequent contacts adapters should use `loadAvatar` from the start. I still need to confirm that the bus class actually offers `post`, and that no other caller still uses the old names. Otherwise the project will not compile. A test would check that binding loads the avatar from the head-image URL and number, and that tapping an entry without an id posts a `ScheduleStateEvent` with true.